The field in EpisodeActivity that holds the key of the scheduled progress-update task is named updateTimeTestKey. The "Test" suggests a leftover from testing, not the handle for the live updateTimeTask that moves the seek bar. Readers can easily misread what it guards. Rename it so its name clearly matches the task it tracks. Behaviour must stay exactly the same: scheduling, cancelling on seek and teardown in onDestroy all work as they do now.

Today EpisodeActivity keeps an int key for the periodic progress update. updateProgressBar schedules updateTimeTask through Task.add with 100 and -1 and true, but only when the key is 0, so repeated calls never stack a second task. onStartTrackingTouch removes the task and zeroes the key so the thumb doesn't jump under the user's finger. onStopTrackingTouch does the same before seeking and restarting the update. onDestroy removes it too before calling super. The logic is sound. The problem is only the name: updateTimeTestKey reads like a debugging leftover, while its partner is plainly updateTimeTask.

I'm going with a plain rename to updateTimeTaskKey, applied at the declaration and at every use: the removals and resets in onDestroy and both tracking-touch callbacks, and the check and assignment in updateProgressBar. I'm not restructuring anything, for example wrapping the remove-and-reset pair in a helper, even though that pair repeats three times. Keeping this a pure rename makes it trivially reviewable. The field is private, so nothing outside this class should refer to it, and the compiler will catch any spot I miss. I'll still search the project for the old name in case a comment or string mentions it.

There is no behaviour to pin down beyond what already exists. A regression check would confirm three things: the progress update still starts once, it stops while the user drags the thumb, and it resumes after release without doubling. The build compiling cleanly is the main guarantee here.